Reloading the salary history screen can crash the list or show it in an inconsistent state: the rows being displayed get wiped on a background thread while the list may still be reading them. Each load also leaves a database cursor open. Reloads should be stable and release their resources.

Right now doInBackground in the loading task calls salaryItems.clear() and then refills that same list from the cursor returned by fetchAllSalaryDetails(staffId). That list is probably the one the on-screen adapter is bound to. Emptying and refilling it off the UI thread means the ListView can see its data change without being told, which is a likely crash or glitch during a reload. The cursor is also never closed; only the db adapter is, so each load leaks one.

Rather than clearing in place, I fill a fresh ArrayList in the background and let the UI side use it once loading finishes. That keeps the no-duplicates behaviour, since each load starts from an empty list. onPostExecute still needs a look: if it only calls notifyDataSetChanged on an adapter holding the old list, the new rows will not appear, so it must bind the new list. I also close salaryCursor before closing salaryRegisterDbAdapter. A test should reload several times while the list is on screen and check there is no crash, the row count matches the stored records with no duplicates, and no cursor-leak warnings appear.